This screen's phone-number validation no longer builds against the Saripaar form-validation library. The library's listener interface now uses different callback names, so the old overrides fail to compile. The screen should build again and keep setting its valid-number flag and showing failure messages as before.

Right now the class implements Validator.ValidationListener through onSuccess and onFailure(View, Rule<?>), plus preValidation and onValidationCancelled, all marked @Override. The listener interface probably now declares onValidationSucceeded and onValidationFailed(View, Rule<?>) and no longer declares the other two, so every @Override here breaks the build. I'll rename the two result callbacks and leave their bodies alone. onValidationSucceeded sets isValidNumber to true. onValidationFailed clears it for a TextView failure, and only a CheckBox failure shows a toast. I'll also fix the doc comment on the phone field, which names the old callbacks.

For preValidation and onValidationCancelled I'll only drop @Override and keep the empty methods. Something else may still call them, which needs a look, and deleting them gains nothing. DetailContactsAdapter needs the same edit. A test should pin down that a 10–14 digit number sets isValidNumber to true, and that an empty or short number leaves it false.